The scope-request test plants the example applet's unpacked files on the device before opening the home activity, so it skips the SDK's real package loading. It should launch the applet as the host app really would and check the scope answer only once the applet has finished loading.

Today theHostAppsScopeHandlerIsToldTheAnswerInTheAppletsActivity calls AppletLaunchExample.install(host.activity) to write the example files where the store would unpack them. It then builds FinAppHomeActivity and uses it straight away. The launch example is being reworked so that the package is sealed as the applet's server seals it and handed over as the applet's package. install no longer exists, and the home activity now gets and unpacks the package itself, probably off the main thread. After setup().get() the applet may not be loaded yet, so requestScope could run against a half-started host.

I drop the install call and chain awaitApplet() onto the built activity. It returns the activity once the loader has finished, which is the same pattern the other home-activity tests adopt. I don't just idle the main looper, because the work may not be on it; HotLaunchTest swaps an idle for the same wait. The test should still pin down that the ScopeChanges handler hears the answer given in the applet's activity, and now it does so after a real load.